The dialog click listener that starts a file download builds its two permission callbacks from classes whose names are unclear, full of dollar signs and numbered suffixes that say nothing about their purpose. Anyone reading or changing the download flow has to dig into those classes to learn which one starts the download and which one handles refusal. The callbacks should have names that describe their roles, and the download behaviour should stay exactly as it is.

Right now the listener checks that url, filename and requestId are not null, then creates two objects from the bridges.js package. The first gets url, context, filename, the JsVkBrowserCoreBridge instance and requestId, so it is the callback that runs the download once storage permission is granted. The second gets only the bridge, so it probably reports a denied permission back through it. The permission request that follows takes both, and the same string is used for both messages. None of that logic is the problem. The problem is that the two class names, JsVkBrowserCoreBridge$startFileDownload$1 and $2, say nothing, and they read like inner classes of the bridge. I am giving them descriptive names, FileDownloadAction and FileDownloadDeniedAction.

I am declaring the denied callback as kotlin.jvm.functions.Function1 and not as its concrete class, probably because the permission helper expects a function type there. That keeps this call site tied to the contract rather than to the class. I am leaving the local variable names alone for now to keep this edit narrow. The class definitions have to be renamed in their own files, and any other place that still refers to the old names needs a check. A test should confirm that the listener still creates the grant callback with all five arguments and the denial callback with the bridge, and that the permission request receives them in the same order.